The decode method of PassportCVCertificateBody is hard to read and review. Its locals have cryptic names: the BER decode context, the holder for each element's decoded length, and the peeked tag used in the trailing sequence-order check. Anyone checking the tag matching and length validation has to translate these names in their head each time. I want the locals renamed to short, descriptive names so the decoding logic reads plainly. Decoding behaviour, exceptions thrown and the public API must stay exactly as they are.

The decode method of PassportCVCertificateBody builds an Asn1BerDecodeContext over the buffer for the computed length and walks the body's elements in order. It matches each expected tag with matchElemTag, decodes the element using the length held in an IntHolder, and, for every element except puk and chat, compares the bytes consumed with that length. It throws Asn1InvalidLengthException on a mismatch unless the length is the -9999 marker. The required elements are cpi, car, puk, chr and chat, and a missing one raises Asn1MissingRequiredException. Then ced and cxd are optional. Finally, if the context is not expired, it peeks the next tag, and if that tag is any of the seven known ones it throws Asn1SeqOrderException.

The logic is fine. The problem is naming. vDecCont, vDecRetLen and vTmpTag9 say little, and the trailing digit on the tag variable means nothing to a reader. The same IntHolder carries each element's length in turn, yet its name says "return length". That makes the repeated length checks look odder than they are.

I'll rename the three locals to context, elemLen and tag. These are short and describe what each one holds, and they fit the method's style, which already uses plain names like llen and actLen0. I'm leaving vMatched, the actLenN counters and tagFlag alone. vMatched is still readable. The actLenN counters are each scoped to a single element, so their numbering does little harm. Renaming more would widen the change without making the flow clearer. I'm also not restructuring the repeated match/decode/check blocks into a helper. That would change control flow and exception points, which this task rules out.

The renames stay inside the method body, so nothing outside it changes, and the method signature stays the same. Before settling on the names, I need to check that the class has no field or inherited member named context, elemLen or tag that these locals would shadow. A local named tag hiding a field, for example, would be legal but confusing. It would become a real bug if some later line in the method meant the field. I also need to check the rest of the method below the sequence-order check for any further use of the old names, so that no reference is left stale and the file still compiles. The decodeString calls and their numeric arguments stay untouched.

Behaviour has to stay identical. Every matchElemTag call keeps its class, form, tag number and final boolean argument. Every decode call keeps its implicit/explicit flag. Every length comparison and the -9999 exemption stay in place, and so does the car length constraint that throws Asn1ConsVioException. The order of the tag checks in the expired branch is unchanged. Since only identifiers change, the compiled logic should be equivalent.

For testing, the existing decode tests, or a quick round-trip of a known certificate body, should pass unchanged. A useful check is to decode a valid body with and without the optional ced and cxd elements. It should also cover a body with a missing required element, which should raise Asn1MissingRequiredException, and a body with a repeated trailing element, which should raise Asn1SeqOrderException. The results should match what the code produces now, which pins down that the rename changed nothing observable.